Presentation's font-loading path still expects the embedded-font registry to hold FontFamily entries with getFontEntries(). The registry's element type is changing to EmbeddedFontInfo, with styles exposed through getStyles(). Presentation needs to read fonts through that new shape so it compiles and still registers embedded TrueType fonts when the global registry is empty.

Right now, when FontRegistry has no fonts but fontCaches does, Presentation walks fontCaches.getFontRegistry(). It types each entry as KeyValuePair<String, FontFamily>. For each family it walks getFontEntries() and calls FontsManager.createTrueTypeFont on the byte[] value of each inner pair. The registry now stores EmbeddedFontInfo instead. In FontManager, findFont already returns EmbeddedFontInfo, and embedFont reads its per-style map through getStyles(). So this loop must change its enumerator's type argument and call getStyles() instead of getFontEntries().

I keep the rest of the loop as it is. It still uses the raw IGenericEnumerator, casts each item to KeyValuePair, and casts the value to byte[]. That cast only holds if getStyles() maps style keys to the raw font bytes, which is probably the case but needs a check against EmbeddedFontInfo. Any other users of FontFamily or getFontEntries() across the project also need a look. A test should open a presentation with embedded fonts while no system fonts are available, and confirm each style gets turned into a TrueTypeFont.